Navigation-graph and game callbacks are typed against a project-specific one-argument function interface, CheckerPredicate with handleEvent, not the standard Kotlin Function1. The two do not interoperate, so callers have to bridge them. These callbacks should be plain Function1 values, so any Kotlin lambda can be passed or received directly.

AppNavGraph implements CheckerPredicate and builds the graph inside handleEvent, casting its argument to NavGraphBuilder. Its behaviour doesn't depend on the interface at all, only on receiving one object and returning one. The navigation host probably expects a standard Function1 builder lambda, which is why this type is the mismatch. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 and renaming handleEvent to invoke. The body stays as it is. A wrapper adapter would keep two parallel types alive, and BoardRenderer already takes Function1 parameters, so converging on Function1 is the simpler route.

This has to go through every implementer and caller together. That includes GameViewModelFactory, NavigationCallbacks (its own casts of captured callbacks and their calls), the board drawers, and GameActionAdapter's call. Anything still calling handleEvent will stop compiling, and the remaining files still need a look. A test should check that invoking AppNavGraph with a NavGraphBuilder registers the same destinations as before.